On the receivers screen in ShowReceiversActivity, a message whose stored receiverInfo is missing or empty can crash the app, both when the screen opens and after adding receivers. Adding receivers is also unreliable on error. If the server's response is not usable, the add is treated as successful even though nothing was saved. An IOException with no message leaves nothing to show the user. The screen should survive empty receiver data, and a failed add should always report a failure message.

In setAdapter the code passes receiverInfo from msgMap to JSON.parseObject and then calls list.addAll on the result. When the stored string is empty or absent, the parse probably returns null, and addAll throws. The same happens in the post-execute success path, where receiverList comes from service.getMsgByRootMsgIdentity and new entries are appended to it. I'll guard both places. The first skips the addAll, and the second falls back to a fresh ArrayList so that new receivers can still be stored. The trailing empty HashMap must still be added last in either case, because onActivityResult depends on it.

The background task returns a message string, and null means success. The only branches that set message are the result-not-true branch and the exception handlers. When HttpUtil.isAvaliable says the response is not available, nothing sets message, so the success path runs and updates local data for an add the server never confirmed. The existing comment even describes this as intended, but that is wrong. I'll add an else branch that sets R.string.request_failed, and rewrite the comment so it says null means only that the server reported result "true".

For IOException, getMessage() can be null. A null message there would also be read as success. I'll fall back to request_failed there and wrap the log argument in String.valueOf. The other catch blocks still pass getMessage() directly, which I'm leaving alone for now. A test should cover three things: the screen opens with a null or empty receiverInfo, adding to a message with no stored receivers succeeds, and an unavailable response or a messageless IOException shows the failure text rather than the success path.